Tapping a journey row expands the stops it passes through, but routes built from the map give each stop only a station code, so the expanded stops have no station names. Every stop in a built route should carry its map station name, so the expanded rows read properly.

Right now `MapCallbacks.buildRoute` builds each stop as an object holding only "code". `RouteLeg.intermediateStops()` reads the array under "intermediate_stops". I am changing `buildRoute` to take the `ClusterMap` and add the name from `map.findCluster(code).name`. I am also moving the array to a new key. That way every producer and reader of the leg format has to move together, and nothing silently keeps the code-only shape. I should probably check that `findCluster` always resolves codes that come from a router path over the same map.

Because `RouteLeg` uses `optJSONArray`, a fixture still using the old key would quietly produce an empty stop list and not an error. So the hand-written route in `journeyRowTapShowsThenHidesItsStops` has to use the new key. Otherwise the tap would expand nothing. The router tests should go through `intermediateStops()` and pin the name "Bank" next to the code "BNK". Any other code reading the old key still needs a look.